Disabling an FButton quietly replaces its configured shadow colour with the greyed disabled colour. When the button is enabled again, it keeps that grey shadow instead of the one the user set. Disabling should change only how the button looks while disabled, and enabling it should bring back the original shadow.

In the disabled branch, the refresh code takes `buttonColor`, quarters its saturation in HSV and stores the result in `shadowColor`. It then uses that value for both `pressedDrawable` and `normalDrawable`. `shadowColor` is assigned without a declaration, so it is probably the stored shadow setting. Writing the greyed value into it means the next refresh in the enabled state draws with the grey colour, and the user's choice is gone for good.

The grey value is only needed for those two drawable calls, so I'll keep it in a local `disabledColor` and leave `shadowColor` alone. Saving and restoring the field around the branch would also work, but it is easy to get wrong. The grey is always computed from `buttonColor`, not from the previous shadow, so repeated disabling does not stack the desaturation. Other code that reads `shadowColor`, such as a getter if there is one, still needs a look. A test should set a shadow colour, disable the button, re-enable it, and check that the enabled drawables and stored shadow colour match the original.